The WebHelper method that opens an agreement page from an agreement key is named showWeb1. The name does not say what it does, and it reads like a copy of showWeb. Callers in the agreement dialog, settings screen and tests should use a clear, descriptive name instead.

WebHelper has two entry points. showWeb loads a URL in WxPayWebActivity. showWeb1 starts AgreementWebActivity, puts the agreement key in the "url" extra along with the title, and takes a type that defaults to 0. The doc comment says type 0 fetches the agreement list first. The name "1" tells a reader nothing, so I am renaming it showAgreementWeb, which matches the activity it starts. I will keep the signature and its default exactly as they are. That makes this a pure rename with no change in behaviour. I am not adding a deprecated alias, because every caller is inside the project.

The callers to update are AgreementDialog's showUserAgreement-style and showPrivacy helpers, which pass type 1, and SettingFragment's user agreement, privacy, SDK list and personal information list entries, which rely on the default. WebTest also needs updating, along with the KDoc on WebHelper. The existing test, which checks that the page loads the backend's URL for each key, should keep passing unchanged under the new name. I should still search the project for any other showWeb1 references.